Our hand-built Apollo selection sets create field arguments in several inconsistent ways. Some go through the project's ArgumentsFactory helpers (argumentList, singleArgumentList, create), some call the CompiledArgument constructor directly with Optional.Present wrappers. We want every selection file to build arguments the same way, directly against Apollo's own API. Then the helper layer can be retired, and the code stays readable and consistent with what Apollo offers.

Right now FavoritedEventsSelections builds the after/first arguments by calling the CompiledArgument constructor with Optional.Present(CompiledVariable(...)). It builds the id argument on the user lookup through ArgumentsFactory.argumentList. Other selection objects do the same thing through argumentList, singleArgumentList or create. Four spellings for one idea make the code hard to follow. They also tie us to a wrapper that may drift from Apollo's API. I'll switch every site to CompiledArgument.Builder(definition).value(...).build(). Where a single argument is expected, I'll wrap it in listOf. That covers this file, the other selection files that call these helpers or the constructor, and literal values such as the popularLocations count of 10. Once no caller remains, the ArgumentsFactory import goes. In files that didn't already import CompiledArgument, that import is added.

The Optional import may now be unused in some files. I'll check each one rather than assume. ArgumentsFactory itself probably has no callers left, and it can be removed after a project-wide search. For a test, I'd serialize a few of these selections, such as the favorited-events connection and the node(id:) lookup. I'd then assert that the argument names and variable references (after, first, id, eventId) stay the same as before.